The category breakdown and several other screens call collection helpers from the project's util2 and collections packages (CollectionUtils, CollectionUtils2, SetUtils) for sorting, taking the last element and overflow guards. These helpers duplicate the Kotlin standard library and add a layer to maintain. These call sites should use the standard library's collection functions directly so the local wrappers can eventually go away. Sorting, grouping, colors and totals must not change.

In this collector, the category items are sorted with CollectionUtils.sortedCopy using SortComparator(18). The loop over the sorted items calls SetUtils.throwCountOverflow if index goes negative. Items that are not kept on their own are folded into CollectionUtils.last(groupedItems) by adding their percentValue, totalPrice and totalCount. Each helper has a direct counterpart among the standard library's collection functions: sortedWith, throwCountOverflow and last. I only need to swap the calls and the imports. I'm not touching the loop logic or the colorId lookup with AppUtils.clampInt. I'll keep the count-overflow variant rather than the index-overflow one that ReturnReasonsTask uses, so the thrown error stays what it was here. I still need to confirm that sortedCopy returned a new list sorted stably, as sortedWith does. If it didn't, ties under comparator 18 could reorder and shift which categories get their own color. last throws on an empty list. The else branch probably only runs after groupedItems has entries, but I'll check that condition.

The other callers get the same migration: ReturnReasonsTask, ItemGrouper, HomeMenuBuilder, GroupSkusByFilter and probably more. Once no import of the util2 or collections helpers remains, those classes can likely be deleted, but I'll search for remaining uses first. A test should pin down three things for an order with more categories than get their own color: the sorted order, the color assigned per position, and that the last kept entry absorbs the remaining percentages, prices and counts.